The charity use case factories, such as the one for AddCharityRecentUseCase, are written against types from the `o` package whose names are unclear and say nothing about their role. ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4 hide the fact that these classes are plain dependency-injection factories. They are hard to read, and it is unclear whether they fit the standard Dagger contracts the rest of the graph expects. The factories should be expressed in terms of Dagger's factory and provider types. Callers should be able to hand in either a Dagger provider or a standard `javax.inject` provider, with behaviour otherwise unchanged.

Right now AddCharityRecentUseCase_Factory implements ComposableSingletonsCopyIconKt and holds its repository provider as ComposableSingletonsCopyIconKtlambda14799007731. It has two create overloads. One takes a CopyIconKt and, if the argument is already the held type, casts and reuses it. Otherwise it wraps it in a new getLambda1381708204app_prodRelease$4. The other overload takes the held type directly. That structure is the usual Dagger generated shape: implement Factory, store a dagger.internal.Provider, and accept a javax.inject.Provider that is reused or adapted. The unclear `o` names are the only thing obscuring it. I will map them that way: the implemented interface becomes Factory, the held type becomes dagger.internal.Provider, and the outer create parameter becomes javax.inject.Provider. The wrapping branch will go through Providers.asDaggerProvider instead of constructing an adapter class by hand, since that is the library's own adapter for this case.

The same rewrite has to land in the sibling factories together: GetCharitiesUseCase_Factory, GetCharityRecentUseCase_Factory, CharityAccountUseCase_Factory with its two providers, and probably others in the module. If only one moves, the graph will mix contracts. The two create overloads differ only in parameter type. I am probably relying on dagger.internal.Provider extending javax.inject.Provider so that overload resolution still picks the direct one for Dagger providers. That needs a look against the Dagger version on the classpath. The cast to the raw Provider stays unchecked, as before.

On null handling, the comment says a null argument fails instanceof and reaches the wrapping branch. It still reaches that branch, but asDaggerProvider probably rejects null itself, whereas the old adapter's behaviour needs checking. I will verify this and adjust the comment if it is no longer accurate. A test should pin down three things: a Dagger provider passed to the javax overload is reused as the same instance, a plain javax provider gets wrapped and still yields the repository on get(), and what happens with null.